The Firebase analytics tracker does not honour the event prefix that the tracker contract declares, so every event goes out under its bare name and a caller cannot keep events apart by prefix. Deactivating the tracker should also plainly clear the stored analytics data before collection is switched off.

Today logEvent hands the name straight to firebaseAnalytics.logEvent, and FirebaseAnalyticsService has no implementation of setEventPrefix even though AnalyticsTracker already declares it. The class also overrides deactivate, but the interface has no such method yet, so it needs deactivate(reason: String) added for that override to line up. Inside deactivate the call firebaseAnalytics.b() has an unclear name. Its job is to wipe stored data before collection is disabled, so I call resetAnalyticsData() by name and keep it ahead of setAnalyticsCollectionEnabled(false).

I keep the prefix as a private string that starts empty and prepend it only in logEvent. A tracker that never gets a prefix then sends exactly what it sends now. User properties and the user ID stay unprefixed, because the prefix concerns event names only. A prefix set later affects only the events logged after it. Other AnalyticsTracker implementations probably need setEventPrefix and deactivate as well, and that still needs a look. Since firebaseAnalytics is a public lateinit var, a test can swap in a mock. It should check that the prefix plus the name reaches logEvent, that the name is unchanged when no prefix is set, and that deactivate resets the data before disabling collection.